The tab click handler for the program episode screen is hard to read and maintain. Its parameters and locals have opaque names like paramView, j, k, m, i1 and i2, and it passes raw integers such as 0 and 4 to setVisibility. That makes the scroll-range logic and the highlight and reset logic hard to follow, and risky to touch. I want the handler rewritten so its names and visibility values say what they mean, and its comments match. Behaviour must stay exactly the same: tab highlighting, scroll adjustment, arrow visibility and header scroll save and restore.

Right now onClick reads the tapped view's tag as a decimal tab index into j. It walks activity.subSectionViews with a counter k. The holder whose position equals j gets requestSectionDesc, the highlight background, a visible logo and the highlight title colour. Every other holder gets a cleared background, an invisible logo and the normal colour. The handler then takes 18% of the screen width as one tab width. From that it computes m, the tab's offset, and i2, which is m minus four tab widths. If the container's current scrollX, held in i1, is below i2, it scrolls to i2. If it is above m, it scrolls to m. After that it sets the left and right arrows' visibility and saves and restores the header layout's scroll per tab through episodeIds and pageCount.

None of this is wrong, but the names hide the intent. The comments even have to explain that m and i2 are the ends of an allowed scroll range. Visibility goes through the literals 0 and 4, which a reader has to map to VISIBLE and INVISIBLE from memory. The constructor parameter and the View parameter carry long, unclear names that add nothing.

I'm keeping this a pure rename, not a restructure. The renames are tabIndex for j, i for the loop counter, holder for the view holder, maxScrollX and minScrollX for m and i2, and scrollX for i1. The constructor and onClick parameters become activity and view. The visibility literals become View.VISIBLE and View.INVISIBLE, which are the framework constants with exactly those values, so nothing changes at runtime. The code also suggests some cleanups I'm deliberately leaving alone. One is replacing the numeric resource IDs 2131165230 and 2131165229 with named R references. Another is caching the repeated getScrollContainer(activity) calls. A third is moving the holder declaration into the loop. Each is reasonable, but each widens the change beyond naming, and the resource IDs need a check against the generated resources that I'd rather do separately.

The comments should follow the new names. The worked example becomes maxScrollX 900 and minScrollX 180 for tab 5 at 1000 px. The scroll-range comment refers to minScrollX and maxScrollX, and the header comment says pageCount moves to tabIndex. The numbers themselves stay as they are.

I need to preserve the existing edge behaviour exactly. scrollX stays a long compared against int bounds, and the else-if order stays the same. An unparseable tag still makes parseInt throw. The header branch still rebuilds episodeIds when it is null or its length differs from subSectionViews.size(). It still writes at the old pageCount before assigning tabIndex, so the existing requirement that pageCount be below the list size still applies. All the renamed identifiers are local or parameters, and the public fields and static accessors on ProgramEpisodeActivity keep their names. So no other file should need changes, though a quick search for anything reflecting on parameter names wouldn't hurt.

A test should pin down that behaviour is unchanged. Tapping a tab should highlight only that holder and reset the others. With a known screen width, the container should be clamped into the range from minScrollX to maxScrollX only when it starts outside that range. Each arrow should be visible or invisible at scroll zero and at the end of the content. The header's scroll for the previous tab should be saved and the scroll for the new tab restored.